The synchronous BTS configuration call hands back the device's reply as a String, and every caller feeds that String into the response object's decode step. Turning the reply into text on the way back can change bytes that are not valid text, so a response can decode to the wrong fields or action result. The reply should reach the decoders exactly as the device sent it, with no text conversion. This matters because the returned action result decides whether a configuration is treated as accepted, saved, or reported as an error to the operator.

In this class every synchronous path has the same shape. It builds a request such as RRUEnvGetReq, RRUStatusGetReq, RRUVersionGetReq or BTSSerialNoReq, sets the BTS ID and transaction ID, and calls sender.synconfig_bts with the service name, the BTS address, req.encode(), the transaction ID as a string, and true. It keeps the result in a String named message and passes it to rsp.decode. What happens after that depends on the path. The configuration paths return a non-zero device result straight away, before the backup table step. The get paths record the table version with the raw device result before the failure check. None of that needs to change. The only weak point is the type of the reply.

I think the cause is the String itself. The reply is a protocol payload, not text. Once it becomes a String, the bytes have gone through a charset, and any sequence the charset cannot represent is replaced or merged. The decoder then reads a changed buffer. That can show up as a wrong action result, and the action result is exactly what these methods use to decide success or failure.

One fix would be to keep the String return type and call getBytes before each decode. That cannot work, because the damage happens when the String is created. Converting back does not restore the original bytes. Another option is a second byte-returning variant of synconfig_bts next to the current one. That would leave the lossy path in place and easy to use by mistake. I would rather change synconfig_bts to return byte[] outright. The compiler will then point to every caller still expecting a String, so none is missed.

The other call sites have to change with this class. The large configuration handler uses rspstr and xmlInfo with CalibrationGeneralConfRsp, RFConfReq's response, DbsBroadcastGetRsp, ForbidRegionCfgRsp, ForbidRegionRsp and the SysFreq responses. BTSGeneral calls synconfig_bts twice through its own CommandSender for the UT service descriptor and for Tos. The sender implementation has to stop building a String from the received data. Each response class's decode probably needs to accept byte[], either as a new overload or in place of the String form. I still need to check whether any of them parse the reply as XML text internally, as the xmlInfo name suggests. If they do, they should decode from bytes with the right encoding and not assume a default one.

Edge cases matter. If the sender returns null on timeout or on a failed exchange, the old String path and the new byte[] path should behave the same in decode. I need to confirm whether decode guards against null or relies on the caller. The same applies to an empty reply. Some variable names, such as xmlInfo and rspstr, will no longer describe what they hold. I will leave them alone for now to keep the change narrow, except where a nearby comment says "string" and would mislead, as in the calibration path.

A test should send a reply that contains bytes which are not valid in the platform's default charset. It should then check that the decoded action result and fields match what was sent. It should also check that the existing ordering still holds. In sync configuration mode, a non-zero result must still return before the backup table is written. In the get paths, the table version must still be recorded before the non-zero check. A null or timed-out reply should fail the same way it does today.